The bridge interface that every ad caller uses to warm up splash, interaction, reward video, full-screen, feed and native ads has a name that reads like a generic "loader." It sits next to `BidLoader` and classes such as `BidAdLoader` and `ActivityAdLoader`, and together they blur which type does what. In the bidding code especially, the local variable and the listener type look like they do the bidding load themselves. The type name should say that it preloads and caches ads, and every user should follow that name. No behaviour should change.

Today `loadBidAds` asks `AdManager3.getInstance().createLoader(activity)` for an `AdLoader` and calls `getInfo(4, firstAdCode)` and `getInfo(5, secondAdCode)` on it. When a result is not yet successful, it calls `preloadRewardVideo` or `preloadFullScreen` with an anonymous `AdLoader.AdListener`. Each `onSuccess` refetches the info and calls `chooseWinner`. Every method this class uses is a preload or an info lookup. The name `AdLoader` says neither, and it sits awkwardly beside the `BidLoader` this class implements. I want the bridge type itself to be called `AdPreloader`.

I'm renaming the interface and its nested `AdListener` rather than adding a wrapper or alias next to them. A second name would leave two names for one contract. The interface has several users: `AdManager3.createLoader`/`getLoader`, `AdapterProvider.createSdkInfo`, `ActivityAdLoader` (which implements it and returns it from every `preload*` method, so the chained calls in `AdCacheUtil.preloadAll` keep working), and `AdCacheUtil.getAdManager` plus its locals. All of them have to move together or nothing compiles. Other adapter implementations of `AdapterProvider` probably return the type too, and they need a look. In this class I also rename the local to `adPreloader` so it matches. The method names `createLoader` and `getLoader` stay as they are, to keep this a pure type rename.

Nothing changes at runtime. The numbers passed to `getInfo`, the order of the two bids, the timeout scheduling, the `errorLog` appends in `onError`, and the `chooseWinner` calls stay as they are. The main risk is a missed reference that breaks the build, so a full compile is the real check. A test should still pin down the bidding flow: when `getInfo` already succeeds, no preload is triggered, and when a preload's `onSuccess` fires, `firstResult`/`secondResult` are refreshed and `chooseWinner` runs.